The tracking tests share one JVM, and what earlier tests leave in the behaviour recorder leaks into later ones. Events still in the memory cache can land in the "BehaviorLog" store after a test has cleared it. An upload whose finish was dropped when the main looper was reset can leave the recorder thinking it is still uploading. PerformanceAnalysisTest does not guard against the stuck upload at all. Every tracking test should begin from the same empty, idle recorder with free storage, so that results do not depend on which tests ran first.

Today PerformanceAnalysisTest's setUp frees storage, waits until BehaviorRecord's cache map is empty and the LogPool worker is idle, then deletes every row. It keeps its own private idle() that checks the LogPool queue and active count. BehaviorRecordTest repeats the same steps and also resets the uploading flag, which PerformanceAnalysisTest never does. So a stale uploading state from an earlier test can probably still suppress uploads here.

Waiting for the cache to empty only works if something flushes it. A more reliable way is to reset uploading, run the save step directly, wait until the worker is idle and no upload is pending, and then delete. I will put this in one shared clear() next to the recorder in com.bellalia.dclog, along with idle(), because SaveRecordRunnable is reachable from that package. Both test classes then call StoredBehaviors.clear() in setUp and StoredBehaviors.idle() in their awaits. The private idle() copies and the LogPool imports go away. The BehaviorDbManager import in PerformanceAnalysisTest may now be unused, and that still needs a look. The nothingIsRecordedWithoutPrivacyConsent wait switches to the shared idle() with the same meaning.

Separately, TestApp empties the router's static module registry on each new Application, so later tests get fresh activity callbacks. What the tests should pin down is order independence. The expected counts, such as ten stored rows and eleven uploaded, and the rule that nothing is recorded without consent, should hold whichever test runs first.